When someone taps backup on the recorder screen and then turns down the Google Drive access request, the app does not respect that answer. It goes back to checking permissions as if nothing had happened, sees the Drive scope is still missing, and shows the same consent request again. Declining should end the attempt: no new scope request and no backup confirmation. Backup tests cover only the path where the scope is granted, so they need a way to decline and a check that pins down this behaviour.

Today, `onActivityResult` in `RecorderActivity` handles request code 101 by calling `checkGooglePermissions` without looking at `resultCode`. A comment there says as much. If the user cancels the consent screen, that method still finds the last signed-in account without both scopes and starts the request for result 101 again. The user is stuck in a prompt that keeps coming back. The 303 case likewise opens `BackupActivity` whatever the result was.

The app-side fix is to act on 101 only when the result is `RESULT_OK`, and to stop at 303 unless it is OK. I considered remembering that the scope was already asked for, the way the storage permission now tracks `storageAsked` in `onResume`. That approach doesn't fit here. The decline reaches us directly as the result code, and a user who declines and later taps backup again should be asked again. A flag would hide that second attempt, and the result code already tells us exactly what happened.

In the backup test class, the `signIn` helper always answers the 101 request with `RESULT_OK`. I'm giving it a second parameter for the consent result. That result goes to the 101 request, while the 221 sign-in answer stays `RESULT_OK` with an account. The existing callers, the backup-list path and the shared backup-flow helper, pass `RESULT_OK` so their behaviour doesn't change. The helper's doc comment needs to say that the scope answer is now whatever the caller passes.

The new test buys, records one file, opens the recorder and captures `ShadowDialog.getLatestDialog()` before tapping `backupLayout`. It then signs in and declines the scope with `RESULT_CANCELED`. After that it drains every remaining started-for-result intent and asserts that none of them carries request code 101, which proves the app didn't ask again. It also asserts that the latest dialog is the same object as before, which shows no "Backup recordings" confirmation appeared. The earlier dialog may be null, and `assertSame` handles that case. I'm importing `assertNotEquals` and `assertSame` for these checks.

One edge case needs thought. The test depends on the account still lacking the scope after a decline. If the fake sign-in layer granted the scope on any answer, the test would pass for the wrong reason. I should probably confirm how the Google sign-in shadow decides which scopes an account holds. I also want to make sure the 221 path doesn't re-enter `checkGooglePermissions` on its own after the decline. If it did, a second 101 request would show up in the queue, and the drain loop would catch it, which is what that loop is for.